The podcast player screens call getString on the activity-title and shuffle-state string resources and then throw the result away. This happens next to each Play or Refresh analytics event and in the shuffle indicator handler. These calls do nothing visible, they make it look as if a label or message is being shown, and they spread noise across every podcast activity. Clean them out so that behaviour stays exactly the same, the analytics events still fire, and the shuffle indicator still does nothing on tap.

In Podcast39690, every place that logs a Podcast Play or Refresh event first calls getEventName(), then calls getString(R.string.Podcast39690_activity_title), then calls Analytics.logEvent. That covers the play button after startService, the menu play path, context case 15 after playTrack, and the refresh menu item. The getString result is never assigned or passed anywhere. The indicator_shuffle branch is similar: it checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL only so it can pick audio_shuffle_is_on or audio_shuffle_is_off, and it discards that string too. Neither branch has any effect beyond a resource lookup. They look like leftovers where a title or a toast once mattered. The sibling podcast activities (Podcast39675, 24843, 24703, 24770, 24775, 24921) have the same pattern, so they need the same cleanup.

I am deleting these calls rather than wiring the strings into a Toast or into the analytics call. Wiring them in would add new behaviour, and the task is cleanup only. The shuffle branch stays as an empty else-if so that the id dispatch still runs in the same order and a tap is still a no-op. getShuffleMode() is only a read, so dropping the call should not change any state, though I still need to confirm it has no side effects. getEventName() stays in place, because it may do work I have not checked. A test should confirm that each Play and Refresh path still logs exactly one Analytics event with the same arguments, and that tapping the shuffle indicator changes no state and shows nothing.